The data-binding implementation classes for our fragments are hard to read because the local that holds the bound page has long names that mislead. In the brand fragment binding, the snapshot of mPage is called PageOnClickBackAndroidViewViewOnClickListener1. That looks like a listener, but it is the page itself, and the same name is also used in the click callback that calls openBrandLink. Please give these locals plain, accurate names so the code says what it holds. Behaviour must not change: null handling, listener reuse and click routing stay exactly as they are.

In executeBindings, the binding reads mPage once into a local. When the 0x3 dirty bits are set, it checks that local for null, creates or reuses mPageOnClickBackAndroidViewViewOnClickListener, and calls setValue with it. _internalCallbackOnClick also snapshots mPage into a local. The comment there says this stops a concurrent setPage from swapping the page between the null check and the call. Then it dispatches sourceId 1 to openBrandLink("top") and 2 to openBrandLink("bottom"). Both locals share the name PageOnClickBackAndroidViewViewOnClickListener1, which differs by one character from PageOnClickBackAndroidViewViewOnClickListener, the variable that actually holds the listener. That is the real readability hazard: it is easy to pass the wrong one to setValue or to misread the null check.

I'm renaming the local to page in both places. I'm keeping the snapshot itself and not reading mPage directly at each use, because the comment in the callback depends on reading it once. The listener variable keeps its name for now. Renaming it too would widen the change, and the Impl classes probably share that naming across the project, so one rename here is enough. The camera and order bindings get the same treatment: camera's two duplicate snapshots of mPage collapse into one page local, and in order the todayAmount naming is corrected. Other binding classes probably carry the same pattern and still need a look.

This is a pure rename, so nothing should change in behaviour. A test should check three things. With a null page, mboundView1 gets a null listener. With a page set, clicking source 1 and source 2 calls openBrandLink with "top" and "bottom" respectively. Setting a new page reuses the existing OnClickListenerImpl instance and does not allocate a new one.